The runnables and listeners around the shop detail and comment screens name the same roles differently. The outer task is called "outer" or "parent", the listener "entry", and the adapter "card". Tracing a failed comment delete back to its page view is harder than it should be. Use one consistent naming scheme.

ScrollAnimationTask shows the server message when a comment delete fails. It reaches the page view through this.outer.entry.card.pageView. Each hop is named unclearly. "outer" is the ShopDetailOuter background task that posted this runnable. "entry" is the CommentDeleteListener click that started it. "card" is the adapter holding pageView. Sibling classes such as ApproveSuccessTask already read task.click.adapter. I'll use that vocabulary here: the ShopDetailOuter field becomes task, ShopDetailOuter.entry becomes click, and the constructor parameters match the fields. I won't add accessor methods or flatten the chain. That would go beyond a pure rename, and the direct field chain is the pattern the neighbouring classes already follow.

The rename ripples outward. ShopDetailOuter, FadeOutRunnable2 and AuthorUidClickListener all reach through these fields, and the comment and favorite error runnables get the same task/click treatment. CommentDeleteListener's card and item fields probably need renaming too, and that file still needs a look. Behaviour must not change, so the main check is that everything compiles. The same message should still appear on the same page view.